ProductDeFragment reports to analytics under the page name "ProductFragment", so its visits are merged with a different screen. It also re-registers its refresh broadcast receiver each time its view is recreated, which stacks duplicate receivers and triggers repeated refreshes. Both should be corrected.

In onResume and onPause the fragment calls MobclickAgent.onPageStart and onPageEnd with "ProductFragment". That name probably belongs to another fragment, so this screen's time and visits get counted under it. The fix is to use "ProductDeFragment" in both calls. The start and end names must stay identical, or the analytics pairing breaks.

The second problem is in onCreateView. It calls registerRefreshReceiver unconditionally, but a fragment's view can be recreated while the fragment instance lives on, for example when it returns from the back stack. Each call then adds another receiver, and one broadcast fires several refreshes. I will guard the call with a check on whether br is still null. That assumes registerRefreshReceiver assigns br and that whatever unregisters it also sets br back to null. If unregistering leaves br set, the receiver would never be registered again, so I need to check that path. A test should recreate the view twice, send one broadcast, and expect exactly one refresh.